The packet codec, and the handshake, sync and connection code around it, carry casts that do nothing and locals that are never read. Examples are casting a JsonElement to JsonElement and casting a serializer to KSerializer. This clutter makes the decode and encode paths harder to read and review. The code should be tidied so it says only what it needs to, with no change to behaviour.

In PacketCodec the decode path casts the result of json.decodeFromString(JsonElementSerializer.INSTANCE, …) to JsonElement. It also casts the "type" and "body" lookups on jsonObj to JsonElement. The encode path casts JsonObject.Companion.serializer() to a raw KSerializer before calling encodeToString. Each target already has that static type, so the casts are noise. I'm dropping them and leaving the control flow as it is: the instanceof check on raw, the getJsonObject throw path, the null checks on typeEl and type, and the emptyBody fallback. The same pattern shows up elsewhere. MacHandshake has casts on HelloMessage's serializer and on publicKey byte arrays. SyncManager has casts on frame.type and decodePayload results, an unused companion local, and a `none` local that is always null. StatusUpdater has unused locals that only touch static fields. ConnectionManager has LinkedHashMap casts on entries, which lets that import go.

The risk is that a cast was doing real work, for example by choosing an overload or fixing up a raw or generic type. For each one I'll confirm that the declared type already matches. decodePayload probably returns a generic T, so removing those casts relies on type inference and needs a compile check. Removing the unused locals also means confirming that nothing depends on static initialisation happening at that point. Tests should show that decode of {"type":"unpair"} still yields the empty body, that a missing type still raises WireFormatException, and that encoding round-trips.